When tapping a saved model file in the edit model list, a failed read is silently swallowed. The tap does nothing and leaves no trace. Such failures should be recorded in the app's error log so they can be diagnosed, and the list should keep working as it does now.

Right now the tap handler reads the first matching file with fileStore.readBytes and builds a SerialFrame from the bytes. If an IOException is thrown, the empty catch block discards it. Execution then falls through to resetClickLock, so the list stays tappable. The user sees nothing happen, and nothing explains why. I want to keep that flow exactly: no dialog, no rethrow, and the click lock still released on every path. The only addition is a call to HtLogger.logError with the exception's string. That logger is probably already the project's convention for this.

Only the catch body and one comment change. The comment above the read also needs to say the exception is logged rather than swallowed. A test should force readBytes to throw, then check that an error entry is logged, no screen opens, and the click lock is reset afterward.